ExpertFragment's view binding implements Unbinder but cannot actually release anything. It keeps no reference to the fragment, and the fragment's bound views are never cleared. The fragment should be able to unbind cleanly so its views are not held after the view is gone. Unbinding twice should fail loudly.

Right now ExpertFragment_ViewBinding only has a constructor. It looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the fragment's fields. It keeps nothing afterwards, so the Unbinder contract has nothing to act on. Once the fragment's view is destroyed, imgExpert, tvBio, tvNameExpert, tvSpecialty, expandable_layout, btnMoreExpert and rvExpertVideo still point at the old views.

I'll store the target in a private field when the binding is constructed. unbind() will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null out every bound field. This is the same shape I'm giving the adapter view-holder bindings and ContactActivity, so all the bindings behave consistently. The bound-field list must match exactly what the constructor assigns.

A test should bind the fragment, call unbind, and check that all seven fields are null. It should also check that a second unbind throws.